The app passes intent extras between screens, services and notifications using string keys such as "DownloadedTrackID", "PlayedTrackID", "FcmNotificationId", "SharedTrackID", "EntityID" and "TrackID". Each key is retyped by hand at every place that writes or reads it. One typo on either side would make the reader fall back to its default of 0 and quietly do nothing. The splash screen also compares the screen orientation against the bare numbers 1 and 2. I want every extra name defined once and shared by all senders and receivers, and the orientation check written in terms of the Android constants, so that a mistyped key can no longer silently break a notification tap or deep link.

Today SplashActivity reads "DownloadedTrackID", "PlayedTrackID" and "FcmNotificationId" as literals and forwards the first two to IntentHelper.getInshadLibraryIntent as literals again. InshadLibraryActivity reads "PlayedTrackID" and "DownloadedTrackID", plus "SharedTrackID". The writers are PlaybackNotificationService, TrackDownloader, AppFirebaseMessagingService and YoutubePlayerActivity, and each spells the key itself. Every reader uses 0 as the "absent" default. A mismatch causes no error. The notification tap just opens the app without the track. The orientation branch uses 1 and 2, and the comment next to it has to explain what those numbers mean.

IntentHelper already builds the intent to the library screen, so it is the natural home for shared public static final name constants: EXTRA_DOWNLOADED_TRACK_ID, EXTRA_PLAYED_TRACK_ID, EXTRA_SHARED_TRACK_ID, EXTRA_ENTITY_ID, EXTRA_TRACK_ID and EXTRA_NAME_FCM_NOTIFICATION_ID. A per-activity constants class would split the keys apart, while the extras clearly cross activity and service boundaries. The constant values must equal the current strings. Pending notifications, and any links or data built elsewhere with these names, still have to resolve, so this is a rename in source only. For the orientation I use Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. Any other value still falls through and keeps the portrait image.

I update every writer and reader I can find: the splash screen, the library screen, ArtistProducerActivity's "EntityID", YoutubePlayerActivity's "TrackID" and the services. While there, I swap TrackDownloader's local bytesToMB for FilesManager.MB. I also replace the "Track" analytics group literal with AnalyticsManager.EVENT_GROUP_TRACK, assuming that constant holds the same text. A grep for the old literals should come back empty, apart from anything external that I still need to check. A test should show that each constant's value equals its old literal, and that an intent built by TrackDownloader.getPendingIntent or the FCM service is read back correctly by SplashActivity.